In the user search results, a user with no profile photo sometimes shows another user's picture instead of the default profile image, because list rows get recycled. Users without a photo should always show only the default profile image.

In UserBindingAdapter, when photoUrl is non-empty I hand it to ImageLoader.getInstance().displayProfile(), which probably loads through Glide into binding.userProfile. When it is empty I only call setBackgroundResource with the default_profile drawable. Rows are recycled, so a view that last showed someone's photo keeps that foreground drawable, and the default sits behind it unseen. Worse, a Glide request still running for the old row can finish later and fill the view with the wrong user's picture.

The fix goes in the empty-URL branch. I first cancel any pending request with Glide.with(binding.userProfile).clear(binding.userProfile), then call setImageDrawable(null), and only then set the background. Just nulling the drawable is not enough, because a late load would still arrive. I keep the background approach rather than switching to setImageResource, so the default image looks the same as before. A test should bind a row with a photo and then rebind it with an empty URL, and check that the view has no image drawable and that a delayed load does not fill it.